When loading more recommended goods fails, because of a network error or a special error code from the server, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the spinner and let a retry request the same page again.

Right now loadGoods either resets page to 1 or increments it before sending the request. In both onDealEspecialCode and onError, only the refresh case is handled, by calling mView.finishRefresh(). For a load-more that fails, nothing happens: the load-more UI stays stuck, and page stays incremented, so the next scroll asks for the page after the one that failed. I'll add an else branch to both callbacks that calls mView.finishLoadMore() and rolls page back.

For the rollback I capture the page value in a local requestPage right after computing it, and on failure set page to requestPage - 1. Decrementing page directly would be simpler, but it would be wrong if another call changed page in the meantime. The rx dedup logic probably disposes an earlier request when a new one starts, but pinning to the captured value is more robust either way. A test should fail a load-more and then check two things: finishLoadMore is called, and the following load-more requests the same page number again.